PulseAlphaState still clamps its pulse and fade alpha ratios through the project's own FloatUtils.clamp helper. We want it to use the standard Kotlin ranges clamping instead, probably so the custom helper can be retired. The computed alpha values must stay exactly the same.

The alpha computation has two paths. When j3 is non-negative and j has reached it, the elapsed time past j3 divided by pulseDurationMs is clamped to 0..1, weighted by pulseStrength, and added to (1 - pulseStrength). Otherwise, the time since j2 divided by fadeDurationMs is clamped to 0..1 and multiplied by 0.5. Both clamps go through FloatUtils.clamp. I will call kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds and write it fully qualified, so no new import is needed in this class.

One behaviour to check is a duration of zero, which gives an infinite or NaN ratio. I should confirm that FloatUtils.clamp and coerceIn handle infinity and NaN the same way. A test should cover a time before j3, exactly at j3, midway through the pulse, and past its end, plus a fade that goes below 0 and above 1, checking the 0.8 example from the existing comment. Other callers of FloatUtils probably need the same change before the helper can be deleted.